Chart interactions still expect the old in-house chart layer and chart data types. Charts have moved to the Vico library, so the deferred action that builds a ChartInteraction should hand over Vico's cartesian layer and chart model. That keeps the action working with the new chart stack.

DeferredActionHandler builds a ChartInteraction from loosely typed values. It casts `context` to `chart.ChartLayer` and `eventSink` to `chart.ChartData`. The other values it passes are `enabled`, the ViewEnvironment, the TransitionSpec and the unpacked float and boolean values. Charts are moving to Vico, so ChartInteraction probably now takes Vico types. The old casts would then fail to compile, or throw at runtime once the producers hand over Vico objects. The straightforward fix is to import Vico's `CartesianLayer` and `CartesianChartModel` and cast to those instead. I use the star projection `CartesianLayer<*>` because the layer is generic and we cannot know its model type here. An unchecked parameterized cast would only hide that. The order and the remaining arguments stay as they are.

Other things still need checking. ChartInteraction's constructor should really declare these Vico types. Whatever supplies `context` and `eventSink` must now pass Vico instances. The old `chart.*` imports should go away elsewhere too. A test should check that this action builds a ChartInteraction from a real Vico layer and model without throwing a ClassCastException.